The keyboard client tests have two gaps. First, the key-report test only checks that the report panel opens and closes. It never checks that the report is given the keys of the part just typed, so a report built from the wrong lesson part would still pass. Second, the qwertz mapping test points at the wrong lesson and part for STUDENT2's mapped text. Both tests should pin down the intended behaviour.

Right now the key-report test types lesson part 3, clicks "Key Report", waits until iCurrentPanel leaves 2, then closes the report. Nothing there shows which keys the ReportPanel was given. The only thing that tells part 3 apart is its text: per my note, only part 3 contains "h". So I want to check that the report's key list includes "h". ReportPanel keeps those keys in a private field named charNames. Adding a public getter would mean touching production code just for a test. Since the test already imports java.lang.reflect.Method, reading the field through reflection with setAccessible fits in and leaves other files alone. I cast the value to String[] and check membership with Arrays.asList(...).contains("h"). The check has to run while the report is open, after the wait and before "Close". It also relies on the field being named charNames and holding a String[], which is fragile if ReportPanel changes.

In mapKeysMapsTypedKeys, the code takes alLessons.get(1) and alLessonParts.get(0), which is lesson 2's first part. The qwertz-mapped part that swaps y and z is part 2 of lesson 1, so the test should take alLessons.get(0) and alLessonParts.get(1), and the Javadoc should say so. The rest of the flow through LessonReviseCallback, "OK" and "Yes" stays as it is.